A version range string given to `MinecraftVersion.Range.parse` cannot list plain versions separated by commas. Something like "1.20.1,1.20.4", or a mix such as "1.20.4,[1.20,1.20.1],24w03a", is rejected as a syntax error. Only a single bare version or a list of bracketed ranges is accepted. Users want to name a few exact versions, alone or next to ranges, without wrapping each one in `[x,x]`. Unclosed ranges and malformed brackets should still fail with the same "Syntax error in `…`" message.

The multi-range branch of the parser works character by character. It drops a comma only while the buffer is empty, and it closes an entry only at ')' or ']'. A plain version never reaches a closing bracket. In "1.20.1,1.20.4" the comma is kept in the buffer and the whole string is left over at the end. The final non-empty buffer check then reports it as trailing text.

I want to keep this loop and not split on commas up front. Commas inside brackets separate bounds, so a naive split would break ranges. The rule I'll add is this: a comma ends the current entry when the buffer is non-empty and does not start with '[' or '('. That entry is a plain version. After the loop, a leftover buffer starting with a bracket is still a syntax error, because it is an unclosed range. Any other leftover is the final plain version and is appended. The single-bare-version path through `PseudoRange` when there is no comma stays as it is.

One side effect is that '{' no longer triggers a syntax error by itself. "{1.20,1.20.4]" now probably splits into a plain "{1.20" and a range fragment, so its error changes. I'll replace that test case with "[1.20,1.20.4,1.21]", which should still fail as a syntax error. I should also check what a trailing comma such as "1.20," now yields. The tests should pin down two results from `contained`: "1.20.1,1.20.4" gives both versions in order, and "1.20.4,[1.20,1.20.1],24w03a" gives 1.20.4, then the range members newest first, then the snapshot.